Picking a banner image, GIF, video or other file in the banner item editor crashes the app when external storage is missing or unavailable. The temp file path comes back empty, and the IO work that copies the picked content then fails. The editor should instead show the existing "no SD card" toast and leave the pick flow cleanly. Separately, after a video banner is uploaded, reading its duration and thumbnail never frees the native media metadata retriever. It should be released every time, including when reading the metadata fails, so repeated video uploads do not leak native resources.

In the result handler for picked banner content, each branch (animated GIF, typed image, video, generic file) calls `Files.getExternalTempFile(...)` and assigns the result to `bannerPath`. It then launches an IO coroutine on `viewLifecycleOwner.lifecycleScope` that does `File(bannerPath!!)`. `getExternalTempFile` can evidently return null, probably when no external storage is mounted. In that case the `!!` throws inside the coroutine, and nothing tells the user why the pick went nowhere.

The fix is to check `bannerPath` right after each assignment. If it is null, show `R.string.toast_no_sdcard` as a long toast and return before launching anything. I do this in all four places rather than moving the check into the coroutine, because the toast has to run on the main thread and bailing out early avoids starting IO work at all. An early `return` is fine here because each branch ends after its launch. I should still confirm that returning doesn't skip state resets the handler does afterwards. I'm keeping `bannerPath!!` inside the coroutine, since `bannerPath` is a mutable property and the compiler won't smart-cast it. A local val would be tidier, but it isn't needed for this fix.

In the upload `.then { fileId -> ... }` for `MediaType.video`, a `MediaMetadataRetriever` is created inside the `try`, and `release()` is never called. I move the construction out in front of the `try` so the retriever is in scope for a `finally` that calls `retriever.release()`. That way it is freed whether metadata extraction succeeds or the catch-all `Throwable` handler runs. One thing to check: the `try` schedules a delayed callback with `100L`. If that callback touches the retriever, releasing it in `finally` would be too early. It seems to use values already extracted, but I'll verify.

For tests, I'd stub `getExternalTempFile` to return null for each MIME branch. The test should assert that the toast appears, that no coroutine or upload starts, and that nothing crashes. For the video path, it should confirm `release()` is called once on both the success path and when `setDataSource` throws.